If disconnect() is called on a VCPresentation before the server's 200 answer comes back, no disconnect request is sent, because callUUID is still null. The late answer then sets the state to CONNECTED, leaving the call running on the server. Ending the presentation early must really end the call.

Today processAnswer, on a 200 response, parses the nested result JSON, stores call_uuid and sets state to CONNECTED without looking at the current state. disconnect() sets state to DISCONNECTED before sending, so repeated calls send at most one request. A user who hangs up while the answer is still pending hits disconnect() with no callUUID, so no request goes out. When the answer then arrives, it overwrites DISCONNECTED with CONNECTED. The call is orphaned on the server, and the object claims to be connected.

My fix is to record, before assigning, whether the state was already DISCONNECTED. I then store the UUID, set CONNECTED, and call disconnect() again. That reuses its existing guard and request path, so it sends exactly one request with the now-known UUID. Simply skipping the assignment would leave the call alive, which is why I don't do that. Both methods run on different threads, probably the response callback and the UI, so I make both synchronized, which lets the check and the update happen as one step.

Edge cases: a non-200 answer or a missing call_uuid still leads to no request, as before. A test should call disconnect() before a 200 answer and check that exactly one disconnect request carries the UUID and that the final state is DISCONNECTED.